The home screen's popular-list fragment is stuck on the old names for the selected content type and source. It also uses the old loader entry point and the old list callbacks. Everything around it now shares one set of names for the chosen type, anime source and manga source, and one set of list-delivery callbacks. So this screen no longer builds or receives its lists. It needs to follow the shared names again, with no change in behaviour. Anime and manga, and each source, should still load the same popular pages, both on first open and when paging.

Right now the fragment decides what to fetch in two places: the initial load in initData and the scroll-driven paging while page is under 1000. It checks AppConstants.appType against animeType, then animeServer against gogoanimeServer, or mangaServer against manganatoServer. From that it picks popularUrl, streamUrl, mangaNatoUrl or mangaKatanaUrl and calls dataLoader.loadComics with "1" on first load and "0" on paging. Anime URLs get "?page=" appended and manga URLs get "&page=". It also implements the list view through showTvShowList, showCompleteList, showNewTvShowList, showAnimeList and showComicList, and only the last of those does any work.

The cause is that the rest of the code no longer agrees on these names. Other screens each used their own variants, such as typeAnime, serverGogoanime, selectedType and selectedMangaSource. The constants class now has a single vocabulary: currentType compared with typeAnimeValue, currentSourceAnime compared with sourceADefault, and currentSourceManga compared with sourceBDefault. The ComicListView interface now declares onTopComics, onNewComics, onHotComics, onSearchResults and onComicsLoaded, and the presenter delivers through those. Until this fragment follows suit it references fields that don't exist and fails to implement the interface.

I'll do a straight rename and keep the logic intact, rather than adding compatibility aliases in AppConstants. Aliases would bring back the same drift between screens that caused the mess. I also won't restructure the URL selection here, because the goal is identical behaviour.

The mapping needs care. The presenter's popular path now calls onHotComics, so the old showComicList body moves there, including the progress-dialog dismissal and the populateFirstSet or populateSecondSet choice. The other four become onTopComics, onNewComics, onComicsLoaded and onSearchResults, and stay empty. The loader call becomes startPopular with the same URL and flag arguments. That is probably the presenter's renamed popular entry point, and I should confirm its signature still takes a URL and a string flag.

The source comparisons need the same care. The anime check stays against the default gogoanimes source. The manga check is against sourceBDefault, which is manganato, even though TypeAni7Fragment labels manganato as "Source A (Manga)". The naming is confusing, but the value is what matters. The separator difference, the page bound and the "1"/"0" flags all stay the same. onHotComics still tests the anime source even when manga is selected. That deserves a separate look, not a silent change inside a rename.

Other screens that implement ComicListView, or read the old constant names, also need updating, and that still needs a sweep. A test should pin down the URL choice for all four type and source combinations. It should check that the first load passes "1" and paging passes "0". It should also check that delivering through onHotComics dismisses the dialog and fills the list.